When a user backs out of an immediate in-app update from the store, the update screen should come back, since an immediate update must not be skippable. Today it does not. Either the result of the store's update flow never reaches the code that handles it, or the flow is restarted with the same update info and the store ignores it. After a completed update, the user should get the "App update complete ok" message. Both outcomes need a test that runs under Robolectric, even though there is no store there.

The update flow is started on the activity with a 16-bit request code, and the test uses 18. MainActivity.onActivityResult only calls super and logs. Super delivers results to fragments only for codes that carry the fragment's higher bits, so the main fragment, and through it AppUpdateController, probably never sees the flow's result. I'll have the activity pass any result whose code has no bits above 16 on to the root fragment. Fragment-started launches keep arriving through super, so they are not delivered twice. There is a second fault in AppUpdateController's cancel branch. For an immediate update it calls startUpdateFlow2 again with the saved updateInfo. The store starts only one flow per AppUpdateInfo, so that retry does nothing. Rather than reuse the info, I'll save the result callback before the reset and call startUpdateSession2 with the update type and that callback. That requests fresh info and starts a new flow, and the original caller still gets its callback.

For the test I'll use the library's FakeAppUpdateManager, because Robolectric has no store. I'll subclass it to record every AppUpdateInfo passed to startUpdateFlowForResult and mark an immediate update as available. Then I'll set it into the controller's private updateManager field by reflection, on the object fragment.getPermissionController() returns. That accessor name is unclear for this purpose, and it is worth checking that it really returns the AppUpdateController.

The test goes into GuideTest after the rate-prompt launch. A new ACTION_MAIN intent should start exactly one flow. A RESULT_CANCELED delivered through callOnActivityResult with code 18 must start a second flow whose info is not the same object as the first. That second check is what catches the reuse bug. A RESULT_OK must start no further flow and must leave "App update complete ok" as the latest toast. Going through the activity's onActivityResult, not the controller directly, also covers the new forwarding.